The helper classes behind the TaAnswerFragment answers list all point back to their owner through a field named `outer`. In the delete flow this becomes chains like `outer.outer.outer.handler`, which hide whether a hop reaches the long-click listener, the confirm listener or the fragment. The references should be renamed to say what they point at, with no change in behaviour.

At present DeleteAnswerConfirmListener keeps its AnswerLongClickListener in a field called `outer`, and that listener keeps the TaAnswerFragment in a field also called `outer`. So `outer.outer.answers` and `outer.position` read alike even though one is the fragment and the other is the listener. The confirm handler fades in the loading view, reads `answerId` from the captured answer, removes the row at `position` at once, notifies the adapter, and toggles the empty view and list when nothing is left. All of that stays exactly the same. Only names change. I am calling the link to the fragment `fragment` and the link to another helper `parent`, so a chain reads `parent.parent.fragment`.

The rename has to go into every class at once: AnswerLongClickListener, AnswerHandler, AnswerSetupClickListener, FetchAnswersTask, DeleteAnswerTask, and probably others that touch these fields. Otherwise the package won't compile. For constructor parameters that carried a `1` suffix to dodge shadowing, like `type1` and `page1`, I'll use `this.` assignments instead. No test is needed beyond a clean build. A quick manual check that delete still drops the row, shows the toast and shows the empty view when the list ends up empty would confirm nothing moved.